Editing scenes breaks when the scenes application, or the application service behind it, is not built on the DefaultCPConfigurable base class. Saving a sequence, toggling a sequence's active flag, storing learned command values and adding a data point all assume that base class. When the service is implemented differently, these edits probably fail with a cast error and the configuration is never written. Scene editing should work with any application service the application manager provides. A scenes application created through the manager should load its standard scenes and run their sequences.

Today SceneImpl writes configuration in several places: the sequence save that wraps the automation node in editingSequence(seqName, true/false), the $ACTIVE property under SEQUENCES/SEQUENCE<n>, the DP_COMMANDS node after learning values, the DATA_POINTS node when it is missing, and the $DP<n>_DATATYPE and $DP<n>_VALUE_FORMAT properties. Every one of these calls casts its target to DefaultCPConfigurable before calling saveConfigNode or saveConfigProperty. Most targets come from application.getApplicationService(applicationType) and are already typed as ApplicationService. The $ACTIVE write casts application itself.

The problem is that concrete base class. If a service only honours the ApplicationService contract and does not extend DefaultCPConfigurable, each cast throws. In the sequence save the exception lands in the catch block and is only logged, so the user sees nothing while the data point and automation nodes go unsaved. I want the persistence calls to depend on the service contract, not on one particular implementation. That probably means ApplicationService has to declare saveConfigNode and saveConfigProperty with the signatures these call sites use, and I still need to confirm that in the interface and its implementations.

I could instead keep the casts and make every service extend DefaultCPConfigurable. That would tie all services to one hierarchy, though, and leave this class coupled to it. Casting to ApplicationService works at every call site and lets me drop the DefaultCPConfigurable import entirely. Where the variable is already an ApplicationService the cast does nothing, but keeping it makes the sites read the same. The ApplicationServiceAt casts around editingSequence stay as they are, because that behaviour is separate from saving config.

The $ACTIVE write is the edge case. It casts application, not a service fetched by type. I need to check that whatever application is at runtime really implements ApplicationService; if it does not, the new cast fails just as the old one could. The editingSequence bracketing must also keep its order: the data point node first, then true, then the automation node, then false. Otherwise the automation engine may reload a half-written sequence.

A test should build the scenes application the way the application manager does. It should store a config containing CP-AUTOMATION sequences, DP_COMMANDS and DATA_POINTS, then create the application. It should check that the first scene provider is StandardScenesProvider, that both scenes load with their command values, and that starting a scene makes a registered CommandProvider run the step's command. The test should tear down the application and the provider registration afterwards. A follow-up test probably should cover a save path, such as toggling active, to confirm it reaches the configuration store without a cast failure.